Our app keeps a home-grown `TimeUtils` object in the ext package. `MainFragment` imports that same object twice, once under its real name and once as `CommonTimeUtils`, so it is unclear whether time formatting comes from our code or from the utility library. The image helper `loadImage` is also too vague to tell which overload or behaviour it gives. The wanted outcome is for `MainFragment` to use the library for plain millisecond-to-"HH:mm" formatting and our own helpers for app-specific needs, with clear names. What the screen shows must not change.

Right now `MainFragment` pulls `com.solnevik.meridiansleep.ext.TimeUtils` in under two names. `CommonTimeUtils.millis2String(..., "HH:mm")` fills the sleep start and end labels, and `TimeUtils.formatElapsed(data.endTime, data.startTime)` fills the duration label. Both calls go to the same object, so the alias adds no meaning and misleads the reader. The contact-us image is loaded with `ivContactUs.loadImage(it, R.mipmap.image_contact_us_default)`, and the name does not say that the second argument is a placeholder.

The wider refactor probably retires the ext `TimeUtils` object in favour of top-level and extension functions. Other screens move to `getMonthBounds`, `isSameMonth`, `splitTimeRange`, `formatSecondsDuration` and similar. So here I point the `CommonTimeUtils` alias at blankj's `TimeUtils`, which already offers `millis2String(millis, pattern)`, rather than keep our own copy of that. I keep the alias rather than a bare `TimeUtils` import so the call sites stay the same. The elapsed-time helper becomes an extension on the end time, `data.endTime.formatElapsed(data.startTime)`. I keep the receiver as the end time and the argument as the start time, the same order the old call used, so the sign and direction of the difference do not change. `loadImage` becomes `loadImageUrlWithPlaceholder` with the same URL and placeholder resource. `MemberExitPop` needs the same rename, and any remaining callers of `loadImage` or the ext `TimeUtils` still need a look.

The main risk is a formatting difference between our old `millis2String` and blankj's, for example locale or default timezone. A test should pin "HH:mm" output for known start and end millis, the elapsed string for a fixed start and end pair, and that the contact image still falls back to `image_contact_us_default`.